Log calls in the image-loading helper, and in several other classes such as the email manager and the deployment upload handlers, pass severity as bare integers like 1000, 800, 600 or 300. A reader cannot tell what level a message is logged at without knowing the mapping. A mistyped number would compile silently and put messages at the wrong severity. Every call should state its level by name, using the logger's own level vocabulary, so the code reads plainly and stays consistent across the codebase. Nothing should change about which messages appear at which threshold.

Today every `logger.log` call in this image helper passes severity as a literal int. Failures to save an image file, to read or write the image and icon caches, to load a URL, and to wait on the `MediaTracker` all use 1000. The delete failure and the thumbnail fallback that returns the full-sized image use 800. The secondary "Error loading image" and "could not be loaded" messages use 300. The other classes touched alongside follow the same habit, and they also use 600 and 900 for informational messages. Nothing in the call sites says what these numbers mean. The meaning lives in the logger's level scheme, so a reviewer has to keep that table in their head.

The fix I want is mechanical. Each literal becomes the matching named level on `Logger`: 1000 becomes `LOG_ERROR`, 800 `LOG_WARNING`, 600 `LOG_INFORMATION`, 900 `LOG_VITAL_INFORMATION`, and 300 `LOG_DEBUG`. The values these constants carry on `Logger` still need a check against the numbers I am replacing. If any differ, this stops being a no-op and messages would move across a threshold. I could instead add convenience methods like `logger.error(...)`, or define local constants in each class. But the named levels belong to the logger itself. Local copies would scatter the mapping again, and new methods would widen the logger API for what is only a readability cleanup. Keeping the same `log(int, ...)` overloads with named arguments changes the fewest moving parts.

I am deliberately not reassigning any severity. In the icon-loading path, the "could not be loaded" line is logged at error and the stack-trace line at debug. In the image-loading path the two are the other way round. That asymmetry is odd and may deserve its own look. Still, folding a behaviour change into a rename would hide it, so each call keeps the exact level it has now. The same holds for the `isDebugEnabled()` branches near the end of the file. Both branches log at error, and the guard only decides whether the exception is attached. Both stay at error, with the guard untouched. The email manager's corrupted-message path also stays at debug, as it is now.

Other edge cases are minor. The surrounding `$NON-NLS` markers and the multi-line string concatenations must stay intact, so the message text does not shift. Indentation in this file mixes tabs and spaces. I leave that alone rather than reformat and bury the real change. Every call site needs the `Logger` type in scope to reference the constants, so each touched file has to import it if it does not already.

Beyond this file, the same substitution goes through the process-connections deployment handler, the email manager, the config entity uploader and the other classes still using bare numbers. A search for `log(` or `log( ` followed by a digit should catch the leftovers in both spacing styles. I will only map values that have a clear named counterpart.

For testing, the valuable assertion is that nothing moved. A small test can pin each named constant to the integer it replaces: 1000, 900, 800, 600 and 300. That way a later edit to `Logger` cannot silently shift every converted call. Where practical, a capturing logger around one representative path, such as a cache read throwing `CacheException`, can check that the message still arrives at error level with the exception attached.